The codebase is full of misspelled identifiers, such as the amplitude field and its getter in the audio meter, and others like "Hendler", "Cheked", "Curent" and "Brightnes". They make the code harder to search and read. These names should be spelled correctly throughout, with behaviour unchanged.

Right now AudioMeter keeps the last value of recorder.getMaxAmplitude() in a volatile field named amlitude. The run loop writes that field, passes it to handler.sendEmptyMessage, and logs it. Callers read it through the public getAmlitude(). Nothing is broken functionally; the field and getter are just misspelled. I want to rename them to amplitude and getAmplitude() and leave the rest alone, including volatile, the one-second initial sleep, the 100 ms polling, and the log text, which is already spelled right.

The getter is public, so every caller has to move to the new name in the same change or the build breaks. Callers probably include AudioActivity, which I am renaming at the same time along with its own misspellings, but I still need to search the project for any other uses. A plain rename like this can't change behaviour. The real check is that everything compiles and the amplitude still reaches the handler as the message's what value, so a quick run of the metering screen should be enough.